Restart lambdas in this codebase forward their recomposition flags through assorted project-local wrappers with inconsistent names. We want them to call the Compose runtime's own updateChangedFlags directly, so that flag handling matches the runtime everywhere and stays correct with the current compiler conventions.

Today ParamsLambda's invoke, in both the kind-0 branch and the default branch, calls ViewVisibility.OptionRow with its captured items, count, callback, state, config, enabled and forceFlags. It passes ChangedFlagsUtils.update(i2 | 1) as the changed argument. Other restart lambdas do the same thing through ComposeUtils.updateChangedFlags or ComposeUtils.changedFlags. The wrappers presumably just forward to the runtime function, but their varied names hide that. I want every call site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, and I keep the i2 | 1 argument exactly as it is.

Both branches change the same way, so kind 0 and the default branch still behave identically. Composable lambda wrappers elsewhere move to ComposableLambdaKt.rememberComposableLambda with its explicit tracked flag and changed arguments. Once no callers remain, the old helpers probably need a look and may be removed. A test should confirm that OptionRow receives exactly updateChangedFlags(i2 | 1) from both branches and recomposes as it did before.